Across the activities, ad loaders and similar helpers are created only for what their constructors do, and the result is then stored in a local variable that is never read again. Examples are BannerAdLoader in onCreate, NativeAdLoader inside each exit or confirmation dialog, and IntentLauncher. These names make a reader think the object is used later. They also trip unused-variable lint warnings. I want these fire-and-forget constructions to read as what they are, with no dead locals. The behavior of ads and dialogs must not change at all.

In this activity's onCreate, a BannerAdLoader is built from the activity and the ad_view LinearLayout. It is assigned to a local, bannerAdLoader, and that local is never read. Each of the several dialog handlers works the same way. It inflates dialogqurwcagamezop or a similar layout, marks the dialog non-cancelable, finds its ad_view, and constructs a NativeAdLoader into a local named nativeAdLoader. Nothing reads that local either. After the constructor call the code goes straight on to wiring btnNo. So these classes must start loading and inserting the ad from inside their constructors. The variable only records an object that nobody holds on to.

The trouble is readability and lint noise, not behavior. A named local suggests there is a later call such as a destroy, refresh or show. Anyone touching this code has to search for one before deciding it is safe. Across this file there are seven dead locals with the same pattern. The sibling activities ViewAll_2, ViewAll_3 and SlotMachineActivity repeat it with mBannerAdLoader, bAdLoader, nAdLoader and an unused IntentLauncher.

I plan to drop the assignment and keep the bare constructor expression, for example new NativeAdLoader(MainActivity.this, dialogLayout). Java allows an object creation as a statement, and the constructor's side effects run exactly as before. Another route would be to keep a field for the loader and call an explicit load method. That would change the helper classes' API, and it does not fit the request. A static factory would be the same kind of change. The cleanest minimal step is to make the code say honestly that it relies only on construction.

Whether the object survives matters here. Before the change, the local went out of scope at the end of onCreate or of the click handler, so the loader was already unreachable from this code. Removing the name changes nothing about lifetime. Whatever keeps the ad alive, probably listener callbacks registered with the ad SDK or views the loader attaches to the container, keeps working the same way. I still need to look at BannerAdLoader, NativeAdLoader and IntentLauncher to confirm their constructors really do all the work. If any of them needed a follow-up call, the unused local would have been a hidden bug, and I should find that rather than hide it further. The argument expressions stay byte-for-byte the same: MainActivity.this inside anonymous listeners, this in onCreate, and the same container views.

The same edit goes into ViewAll_2, ViewAll_3 and SlotMachineActivity. In SlotMachineActivity's win dialog this covers both the NativeAdLoader and the IntentLauncher created after winDialog.dismiss(). The points update after it has to remain in the same order. Any imports stay, because the types are still referenced by the new expressions. Other activities probably follow the same pattern and should be checked in the same sweep.

There is no new logic to test, so the test should guard behavior. Launching the main screen should still fill the banner ad_view container. Opening each dialog should still fill its native ad_view, and the dialog should remain dismissible only through btnNo. A build with lint should no longer report unused locals for these constructions.